The invoice payment adapter's null checks call `Intrinsics.f` and `Intrinsics.e`. The project probably does not resolve these single-letter names on that class, so the adapter does not build. The checks cover the constructor arguments, the holder in `onBindViewHolder`, the list in `updatePayments`, and the two string results when binding.

The adapter should build and keep exactly the same checks and messages. It should use the null-check helper that the UTF-8 conversion functions use for the same purpose. The payment list screen depends on this adapter.

Today the adapter calls `Intrinsics.f` on `context`, `newInvoicePayments`, `invoicePaymentClickListener`, `holder` and the `updatePayments` argument. It calls `Intrinsics.e` on the `payment_method_with` string and on the result of `String.format`. Elsewhere, `WebViewConfig` calls `Intrinsics.checkNotNullParameter`, the descriptive name. That suggests `f` and `e` are not members of that class, which would explain the failure. `Utf8Kt` has the same short calls, and it is moving to `wi5.f` and `wi5.e`. The name `wi5` is unclear, but it is the helper that offers these two-argument checks.

One option the code itself suggests is to rewrite the calls as `checkNotNullParameter` and `checkNotNullExpressionValue` on Kotlin's `Intrinsics`. I prefer to change only the receiver to `wi5`. That keeps this class in line with `Utf8Kt`, and it leaves every argument and message string exactly as it is, including "newList" for the parameter named `list`. I still need to confirm that `wi5` is reachable from this class's package without a new import. I also need to check whether an `Intrinsics` import becomes unused here. The comments about how the payments list is held and cleared describe behaviour I am not touching.

A test should pin down that building the adapter with a null context or a null listener still fails. It should also check that binding a payment still sets the payment method view to the formatted `payment_method_with` text, and that `updatePayments` rejects a null list.